The two input-dialog helpers, showInputDialog and showMultiInputDialog, take the list of placeholder texts for their fields in a parameter called `ss`. The name says nothing, so callers and readers have to open the body to learn that each string becomes one field's hint. The parameter should have a name that says what it holds. The doc comment and inline comments that mention it should say the same, with no change in behaviour. The same kind of unclear naming is being cleared up in related dialog and callback code at the same time.

Both functions take an `Array<String>` named `ss`. Each builds one EditText per entry, sets that entry as the field's `hint`, and adds a separator. `showMultiInputDialog` also branches on `ss.size == 1`. In that case it uses a NumericEditText, which shows the keyboard and gets a separator with no bottom margin. The name hides all of this. The doc comment also speaks of "an empty ss" and the comment on `inputs` speaks of "ss order", which only make sense if you already know what `ss` is.

I'm renaming the parameter to `hints` in both signatures and in every use: the `forEach`, the size check, and the comments. The KDoc should now say that empty hints give only the padding and the buttons. The `inputs` comment should say that `inputs[i]` is the field whose hint is `hints[i]`. Adding a typed wrapper or splitting the functions would be more than this needs. The values really are just hints, so a clear name is enough.

Kotlin callers that pass this argument by name (`ss = ...`) will stop compiling. I need to search the project for named uses of `ss` at call sites of both functions and update them. Positional callers are unaffected. Nothing about the 0/1 `which` values or the closing behaviour changes. A check should confirm that an empty array still gives a dialog with only buttons, that a single hint in the multi variant still gets the numeric field, and that the EditText order still matches the hint order.